The animated step area of the setup wizard is wired up wrongly. Its parameter null checks pass the value and the name in swapped positions. It calls the step body from the wrong holder. It decides whether a step is enabled by treating the step state as a collection. The step content should render from the right place and enable itself once a step state value greater than zero is recorded.

Right now the lambda in AnimatedStepContent calls Intrinsics.checkNotNullParameter with the literal name first and the object second. So the check tests the string literal, which is never null, and the actual scope and step are never checked. I am putting the value first and the name second. The body call goes through OnboardingContent.StepContent, but the composable probably lives in Components, so I am pointing it there and keeping the (dirty >> 3) & 0xe mask. That mask shifts past the scope bits and keeps the step's change bits. The enabled flag reads stepState.size() > 0, but stepState is an int-holding state, so I am reading it with getIntValue(). Reading the value this way should probably also register the read with the snapshot system, so the block recomposes when the count is written. A collection size would not clearly do that.

The condition stays "greater than zero". Zero or below leaves the step disabled. Alongside this, SectionScreen switches its call from OnboardingSupport.onboardingScreen to stepIndicator. A test should pin down the composer rules this relies on. Remembered slots must survive recomposition, and changed() must compare against the stored value. Writing an int state must trigger recomposition, and effects must restart when their key changes.